The log tag "FuelPrices" is typed out as a string literal at every log call. That covers the background data loader, the HTTP communication helper, the main map screen, the nearby-prices list and the single-POI map. If anyone wants to rename or filter the tag, they have to search and edit each call by hand, and one missed literal quietly splits the logcat output across two tags. The same goes for the hard-coded 80 m location-accuracy cutoff, which is repeated in three activities. I want each of these values defined once and referenced everywhere else, with no change to runtime behaviour.

In DataLoader, doInBackground and the getAllFuelPricesV6-style loading code log every step with the literal "FuelPrices". The steps are: before and after communication, the returned loadStatus, "not online and no past data", each of the reuse paths, "reloaded", "saveLastAccess", and the exception message. Two of these calls also pass "FuelPrices" a second time as the first %s argument to String.format, so the tag text gets printed inside the message as well. Communication.doGET, MainActivity, ListPricesAroundActivity and SinglePoiMapActivity all repeat the same literal. The problem is duplication rather than wrong output. Changing or standardising the tag means editing dozens of sites, and a typo at any one of them goes unnoticed.

I plan to point all of these at a single shared constant, Various.APP_LOG_NAME. Various already holds cross-cutting helpers such as locationToLatLng, so it is the obvious place. I considered a private static final TAG in each class, which is the usual Android habit. I'm not taking that route because the whole point is one app-wide tag, and per-class constants would just move the duplication somewhere else. I also need to confirm that the constant's value stays "FuelPrices", so that existing logcat filters keep matching. That belongs in Various, which I still have to check or add.

The embedded %s arguments in the format strings also switch to the constant. This keeps the message text identical and keeps it in sync if the tag is ever renamed. The log levels stay exactly as they are: Log.d in DataLoader and the map screens, Log.i for the "Reclaiming previous background task" and "Creating new background task" messages. Message bodies are untouched as well. The load-status logic in DataLoader itself does not change. That covers the online/offline branching, the lastAccess reuse, doGET with the If-Modified-Since date, saveLastAccess, and the final LOAD_STATUS_FAILED return.

Some nearby cleanups fit the same theme. The three accuracy checks compare location.getAccuracy() against 80, written once as (float)80. They should use a shared Various.ACCURACY_THRESHOLD. It has to keep the value 80 and the same <= comparison, so fixes at exactly 80 m are still accepted. The comments mentioning 80 m then describe the constant's current value. MainActivity tests loadStatus == 1. That works only because it matches LOAD_STATUS_FAILED, so I'll compare against DataLoader.LOAD_STATUS_FAILED by name. I need to make sure that constant is accessible from MainActivity. The explicit (float) 10 casts in requestLocationUpdates are redundant, because an int widens to the float parameter, so dropping them changes nothing.

The main risk is missing a site. Once the edits are in, I'll search the project for any remaining "FuelPrices" literals and bare 80s used as an accuracy threshold. Anything left over should be a deliberate non-log use, such as a user-visible name, and not a leftover tag. Because the constant's type and value decide whether behaviour is preserved, I also need to check that ACCURACY_THRESHOLD compares correctly against the float accuracy.

Unit tests add little for logging. What's worth pinning down is that APP_LOG_NAME equals "FuelPrices" and ACCURACY_THRESHOLD equals 80. A small test on the accuracy filter should check that a fix at exactly 80 m is accepted and one just above it is rejected. MainActivity's failure branch should still trigger when getLoadStatus returns LOAD_STATUS_FAILED.